The reconnect sync test for the core service is flaky. When the socket reports a connection, the service fires several HTTP requests at once: orgs, users, the message-group list and the home data. The test assumes they arrive in a fixed order. When they come in a different order, the test either fails or waits on a request that has already been consumed. The test should accept the requests in any order and still check their bodies, such as the list request's sinceTime. It should also wait for the database effects rather than asserting them right away, so it passes reliably.

Right now the test calls im.taken with one path after another: "private/orgs", then "private/users", and after the reconnect "private/list" and "private/getHomeData". I haven't re-read ImTestSetup.taken. From how it is used, it probably pulls the next request off the mock server and checks its path, or waits for that particular one. Either way the test hard-codes an order. The service sends these calls concurrently on CONNECT, so the order on the wire isn't fixed. Any run where users lands before orgs, or home data before list, can break.

There is a second race. After the first connect, only the MyUser row is awaited, and MyOrganization is asserted straight away. The two are written by separate responses, so the org row may not be stored yet. The second connect has the same gap: the test waits only for redRefreshes to reach 1, then asserts on g-1 and g-2 groups that another response writes.

I don't want to rework ImTestSetup, since other tests may depend on how taken behaves. So I'll keep the MockWebServer that the reply chain already returns in a field, server, and add a small helper, requests, in this test. It takes the expected path fragments and repeatedly calls server.takeRequest with a 5-second timeout, stopping on a null. For each request, every fragment the path contains and that hasn't been matched yet gets that request in a map. Once every fragment is matched, or the server goes quiet, it asserts that the map size equals the number of fragments and uses the fragment list as the failure message, so a missing request says which one. It returns the map, so the caller can still read a request's body.

Edge cases need care. The second connect also re-fetches orgs and users, and the test expects later connects to reload as well. Those requests sit in the server's queue, so the second call has to list "private/orgs" and "private/users" too. Otherwise they stay queued and get in the way of the third connect's lookup. The helper also has to tolerate requests it didn't ask for. It simply consumes and ignores non-matching ones, which is acceptable for the final connect where only "private/list" matters. A repeated path is matched only once, because of the containsKey check. Matching on contains is loose, but the paths here are distinct enough that none is a substring of another.

For the database side I'll fold the org check into the first waitFor, so it waits for both the user and the org. I'll add the g-2 group to the second waitFor next to the red-dot count. The assertions that follow then read settled data. The g-1 message check and the notifications check stay as they are.

The test should still prove the same things. The first connect loads orgs and users into the database. A reconnect sends a list request with sinceTime 0, fetches home data, triggers exactly one red-dot refresh and stores both groups. A further reconnect asks for the list again. Only the order sensitivity and the database timing gaps go away. The imports that come with this are Arrays, HashMap, Map, TimeUnit, MockWebServer and RecordedRequest.